The group red packet screen shows wrong totals and state. Clearing the amount or the count field leaves the old number in effect, so the total and the send button still reflect a value the user has deleted. When the amount text is corrected while it is being edited, the stale text can win and undo the correction. Sums under one are displayed without a leading zero, as ".50" instead of "0.50". The amount, count and total should always match what is on screen.

In the amount watcher, `totalMoney` is parsed from `value`, probably a string taken earlier in the handler rather than the editable as it stands once the handler's own edits are done. Editing the editable re-enters `afterTextChanged`. The nested pass sets `totalMoney` from the corrected text, but the outer pass then parses the old string and overwrites it. Parsing `editable.toString()` instead means every pass reads the current text, so the outer pass keeps what the nested one set. Unparseable text still swallows the `NumberFormatException` and keeps the previous value. I am leaving that alone.

The bigger gap is the empty field. Both watchers skip everything when `TextUtils.isEmpty(editable)`, so `totalMoney` and `count` keep their last values and `refreshState()` works from numbers the user has deleted. I add an else branch that sets each one to 0 before `refreshState()`. For `count`, the leading-zero rule stays as it is: a typed "0" is deleted at once, so `count` only comes from text starting with 1 to 9, or is now 0 when the field is empty. The comments on both watchers need updating to match.

`multiplyAmount` uses "#.00", which drops the integer zero. Changing the pattern to "0.00" keeps two decimals and always prints at least one integer digit, and the doc example changes from ".50" to "0.50". Tests should cover these cases: 0.25 times "2" gives "0.50", 1.5 times "3" gives "4.50", clearing either field resets its value to 0, and a correction made inside the watcher survives the outer pass.